The code that parses a friend's profile response uses opaque names for its JSON arrays and the builder. The arrays are a1, a2 and a3, and the builder is d. Anyone reading or changing this parsing has to work out from the indices which array holds the whole profile, which holds the team list, and which is a single team entry. I want these locals to carry descriptive names so the parsing reads clearly. Behaviour must stay exactly the same: the same fields read from the same indices, the same team filtering, and the same output string.

Right now the background block calls Common.connect with Common.getIndFriendInfo() and wraps the result in a JSONArray called a1. It reads surname, name and avatarurl from indices 1 to 3. It reads the visibility flags and values for sex, dob, prefecture and about from indices 7 to 14, and numTeams from index 19. When numTeams is greater than 0, it takes the nested array at index 20 as a2. It walks each entry a3, reads a status from index 2, and skips status 3. For every other team it appends the name at index 1 plus "\r\n" to a StringBuilder d, and finally assigns d's contents to teams. The logic is fine. The trouble is that the names say nothing about which level of the nested structure each variable holds. a2 versus a3 in particular is easy to confuse when editing.

This is purely a rename of locals. a1 becomes profile because it is the whole profile row. a2 becomes teamRows, a3 becomes teamRow, and d becomes teamList because it builds the displayed list. I considered going further, for example by pulling the magic indices into named constants or moving the team-list building into its own method, since the comments already describe what each index means. But that widens the change and risks touching behaviour. The existing comments already document the indices well enough for now. Keeping it a rename means the edit can be checked by eye.

The edge cases should come through unchanged because no expressions change apart from the identifiers. A non-numeric visibility value still throws NumberFormatException into the existing catch, and the later fields stay unread. A numTeams of zero or less still leaves teams as "". Status 3 is still excluded, and the trailing "\r\n" on the last team stays. I have to make sure every use of the old names within this block is replaced. The first-three-characters trimming of avatarurl and the fullpic replaceAll do not reference a1 directly, so they stay as they are. These are all locals declared inside the try, so nothing outside the block should refer to them, though a quick search for a1, a2, a3 and d in the file is worth doing. The fields surname, name, teams and so on keep their names.

No new test logic is needed. If there is a test around this parsing, it should feed a sample array and check the following: the fields land correctly, teams with status 3 are dropped, each remaining team ends with "\r\n", and teams stays empty when the count at index 19 is 0. The same assertions should pass before and after the rename.